The import-paths callback and the coloring-buttons coroutine are hard to read. The path transformer is held in a local called `ca`, which says nothing about what it is. In the group renumbering loop, a variable holding a path's `groupId` is called `holePaintStyle`. Two comments there talk about an "inverted" flag, but the code sets and clears the hidden flag. Anyone maintaining the import or undo logic has to decode these names first, and the comments point them the wrong way. I want the names and comments to match what the code does, with no change in behaviour.

Today the import callback takes `fragment.binding!!.renderView.pathTransformer` into a local named `ca` and uses it throughout. It clears and refills `selectedPaths` in child-before-parent order and calls `applyChanges(true)`. With a selected box, it adds a styled copy of that box to `boxes` and clears the active selector. Otherwise it fills `boxes` from `rebuildPathOrder` and installs a `Selector` built on `transformState`, setting the -2048f rotation marker first when not transforming. It then removes the imported paths from the layers again and clones each box. Unanchored clones that share a `groupId` other than -1 are moved to new group values starting at `getMaxZIndex() + 1`. Each clone is inserted either under the selected box's top-level path or into the layers. The inserts are recorded as one `ResizeTask` or `GroupTask`.

Nothing is broken. The problem is readability. `ca` is an opaque name for the central object of the whole method, and dozens of lines read `ca.activity...`. In the renumbering loop, `holePaintStyle` holds `holePath.groupId`, so a reader expects a paint style and finds a group id being compared. Both comments around that loop say clones are marked or cleared as "inverted". The only call is `setHidden(true)` and `setHidden(false)`, and the check is on `hidden`. Misleading comments here are worse than none, because this renumbering is the subtle part of the method.

I plan to rename the local to `transformer`, which matches the property it comes from, and rename `holePaintStyle` to `holeGroupId`. I will reword the two comments to say hidden and shown. I am not pulling `transformer.activity` into its own local, even though the repetition suggests it. The method also uses a separate `activity` near the top and again in the loop that removes the imported paths from the layers. Having two locals that both look like "the activity" would make it less clear which object each line touches. A pure rename keeps the change easy to review against the current behaviour.

The coroutine that handles the coloring buttons uses the same `ca` name for the same transformer when it computes the 30dp offset. I will rename it there too, so the codebase uses one name for this object. Other places that alias `pathTransformer` probably deserve the same rename, and I should search for them. Only direct renames belong in this step.

Some names stay as they are. `firstPath` holds the last inserted clone, but a comment already says so, and renaming it is a separate decision. `nextDestinationPath` is an integer group value, not a path. I will note it and leave it alone rather than widen the change. The rename must not touch the order of statements. The flag-clear loop before renumbering, the renumbering itself, the clear-after loop and the -2048f check all depend on running in sequence. The `as ArrayList<VectorPath>` cast and the `!!` assertions keep their current form.

Because behaviour must be identical, the existing import behaviour is what a test should pin. After importing paths with shared group ids, the unanchored clones should carry new group values starting at `getMaxZIndex() + 1`, one per original group. Every clone should end up not hidden. Exactly one undo task should be added, a `ResizeTask` when a selector is active and a `GroupTask` otherwise. `selectedBox` should point to the last inserted clone when a box was selected. A build plus these checks confirms that the rename changed nothing.